The calendar pager's page-change listener implements an unclear support-library interface with unclear callback names (a_, a, b), so its purpose is hard to read and it no longer fits the support library's real API. It should use the standard, readable ViewPager listener contract.

PageChangeListener implements an unclear interface `dc` from android.support.v4.view, with three callbacks named a_, a and b. Only a_ does anything: it forwards the index to pager.onPageSelected. The other two are empty. The same unclear names show up across the project, in other listeners, fragment lifecycle overrides and adapter calls. Against the real support library this class probably won't compile, and it is hard to tell which callback is which.

I will implement ViewPager.OnPageChangeListener and import ViewPager. a_ becomes onPageSelected, a(int, float, int) becomes onPageScrolled and b becomes onPageScrollStateChanged. Each maps by signature and by the job it already does, so behaviour stays the same: only selection forwards the index. I also update the class comment to use the real names. MessagePageChangeListener gets the same rename. Callers that register listeners through `a(...)` should switch to addOnPageChangeListener. A test should check that selecting a page passes that index to CalendarViewPager.onPageSelected.